The view-data classes import Unit, Function1 and Intrinsics from unclear short packages such as j and j.y.c, and they call one-letter helper methods. They should use the standard Kotlin runtime classes instead, so the code builds against the normal Kotlin standard library and stays readable.

Today VehicleItemViewDataFactory.createViewData imports j.Unit, j.y.c.Function1 and j.y.d.Intrinsics. It guards its vehicle and onClick parameters with Intrinsics.c. These names are unclear and probably do not resolve against the regular Kotlin standard library. They match kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and Intrinsics.c is the parameter null check checkNotNullParameter. I switch the imports to those packages and the calls to checkNotNullParameter, keeping the same parameter-name strings. The mapping logic stays as it is.

The same pattern appears in the filter view data, link opener, price, plug and manufacturer classes, and in the click adapters. Those adapters also use Lambda, and Intrinsics.a maps to areEqual. All of these move together, and any other file that still imports j.* needs a look. A test should pin down that createViewData rejects a null vehicle or onClick, and that the error names the parameter.